Several local variables in DeviceUtils have names that are misleading, generic or misspelled. That makes the methods harder to read and review than they need to be. In getFirmwareInfo the vciType string is held in a variable called "version", and the formatted boot version sits in one called "type". Elsewhere there are placeholders like "s", "iValue" and "iValue2", and "osVerion" is misspelled. Each name should say what the variable holds. The cleanup is meant to be purely cosmetic: return values, map keys and control flow must stay exactly as they are.

What bothers me most is getFirmwareInfo. It reads "vciType" from the SwitchablePreferenceStore into a local named version, builds firmwareCode and firmwareName from it, then reads "vciVersion" into iValue and "vciBoot" into iValue2. The formatted result, either "" or something like "0x12(18)", goes into a variable declared at the top as type. So the name "version" holds the type and "type" holds the boot version, almost the reverse of what the names suggest. Anyone checking the map keys against the preference keys has to hold that mismatch in their head.

The fix is to rename the locals after what they hold: vciType, vciVersion, vciBoot, and bootVersion for the formatted string. I considered reshaping the method to drop the early-declared variable and put the formatted string straight into the map. I'm keeping the structure as it is. Renaming alone keeps the change easy to review as a no-op, and restructuring would mix a readability fix with a logic change. The two null returns also stay where they are: one for an empty vciType, and one for vciVersion equal to -1. So do the ordering of puts and the "VCI%s_VCI" and "VCI%s.BIN" formats, and the lowercasing with Locale.ENGLISH.

The same idea applies to the smaller spots. In the characters getter and in getSerialNo, case 1 reads a Settings.System string into s. I'll call these characters and serialNo. Both sit inside switch cases, so the names only need to be unique within the switch's scope. Neither switch has another local that would clash. In the display-profile method, osVerion is just a typo for osVersion. It is read in the startsWith("4") and startsWith("5") branches, and every use needs to be updated together or the code won't compile.

In the reachability check, the catch (Throwable th) block is empty, and I'm renaming its parameter to e to match the UnknownHostException catch just above it. Since the two catches are sibling clauses, reusing e is legal. The unused parameter is harmless either way, so this is only for consistency.

The stray Math.max(displayWidth, displayHeight) call whose result is discarded is odd, but it falls outside a naming cleanup and has no side effects, so I'm leaving it alone. The same goes for the raw HashMap type. The same kind of renaming is happening in neighbouring classes, such as the matches and addToQueue parameters in BluetoothNameFilter and the str local in CultureUtils.escapeString. I'll keep the naming style consistent with those, but nothing here depends on them.

Because nothing observable changes, a test should pin the existing behaviour of getFirmwareInfo. With vciType unset or empty, it returns null. With a type set but vciVersion missing, it also returns null. With type "A1", version 5 and boot 18, it yields firmwareCode "VCIA1_VCI", firmwareName "vcia1.bin", firmwareVersion 5 and vciBootVersion "0x12(18)". With vciBoot at 0, vciBootVersion is "". For getSerialNo and the characters getter in mode 1, an empty or missing setting should still return "". For the profile method, release strings starting with "4" or "5" should still map to the same profiles for each minimum dimension, which confirms the renamed osVersion is read everywhere the old name was.